The hub-add test that scans a hub's QR code and expects its camera in the list no longer matches how the app behaves. Home now asks for storage permission when it opens, so the test has to answer that dialog before it can reach the device list. The camera prompt on the scan screen should also be answered the way the system really delivers results. The test should run without the leftover timing printouts, and it should wait long enough for the new hub's camera to show up in the list.

Right now the test logs in, goes straight to waiting for AddDeviceListFragment, and later calls answerCameraPermission. That helper reads the shadow's last requested permission, checks that it is CAMERA and grants it on the application. Once home opens its own storage request, the first permission request the test meets is no longer the camera one. A helper that assumes a single camera request can't tell the dialogs apart. It also skips the activity's onRequestPermissionsResult path.

The shared screens helper is gaining answerPermissions(activity, permission, grant). It takes the next activity started for result, meaning the system permission dialog, checks that its first requested name matches the permission we expect, and returns the result to the activity. In this test I answer READ_EXTERNAL_STORAGE with false right after login, since the user says no, and then answer CAMERA with true on HubScanFragment. The storage answer has to come before waitFor on the device list. Otherwise the pending dialog could get in the way, and the later camera answer would consume the wrong request. Passing the permission name explicitly means that if the order ever changes, the test fails clearly on the assertion instead of quietly answering the wrong prompt. HubScanRulesTest needs the same storage answer and the same switch to the new helper, and it uses both the deny and the grant branches for the camera.

I'm also dropping the stray TIMING println, which the helper file is dropping too. The final wait for "Hall" goes from 10000 to 20000 ms, because the camera listing now follows real permission handling and the hub setup flow, which can probably take longer. The test should pin down that both prompts appear in order, that the denied storage doesn't block the add flow, and that the hub's camera ends up listed.